The POST helper still builds its client, bodies, requests and responses through classes and methods with unclear, meaningless names. Nobody can tell from the code what a call like `x(request).a()` or `response.x0()` does, so the class is hard to review or change safely. Other networking code in the app already uses the standard OkHttp API directly, so this helper is the odd one out. It should use that same readable API. Behaviour must stay the same: the same bodies, headers, status handling and callbacks for both the async and synchronous paths.

Right now `HttpPoster` holds one client of type `nb.u_2` and builds a JSON media type with `nb.t_2.d`. It builds raw JSON bodies with `nb.y_2.c` and form bodies with an `nb.o_2.a_2` builder, using `a(key, value)` and then `b()`. Requests come from an `nb.x_2.a_2` builder chained through `c`, `g`, `e` and `a`. Execution is `client.x(request).a()`, and the response is read through `x0()`, `G()`, `a().E()` and `h()`. Going by where each call sits, these are the HTTP library's client, media type, request body, form builder, request builder, headers, call execution, success check, body string and status code. The names just don't say so.

That is the real problem: the logic is fine, but every call is opaque. Files around this one already use `okhttp3.Request.Builder` and okio directly, and the sync code is moving its JSON parsing onto Gson's public types. So I will map each call one to one onto the public OkHttp API. `OkHttpClient` becomes the shared client. `MediaType.get` gives the JSON type, and `RequestBody.create(jsonMediaType, ...)` builds raw bodies. `FormBody.Builder` with `add` and `build` builds form bodies. `Request.Builder` with `headers(Headers.of(headers))`, `url`, `post` and `build` builds the request. On the response side I use `newCall(request).execute()`, `isSuccessful()`, `headers()`, `body().string()` and `code()`. I could add a thin wrapper around the library, but other classes such as PictureCache already use it directly. A wrapper would just swap one set of indirect names for another.

The mapping has to keep behaviour exactly as it is, so I am not restructuring anything. `doPost` still reports id 0 for raw JSON posts and still removes "json" and "URL" from the caller's table. It still logs headers on success and logs a `BadResponseException` carrying the URL on a bad status, then calls `onFailure`. `postForResult` still returns the body string or null. Both `doPost` and `buildBody` keep their duplicated form-building loops; merging them is a separate change.

There are edge cases to check rather than assume. `Headers.of` takes a map of strings, and the raw `Hashtable` goes in unchecked, so any non-String header value will fail there. If `Integer.valueOf` throws, `body` stays null and then reaches `post(body)`. How OkHttp's `post` handles a null body, and what happens with a null `url`, still needs a look. I should not assume the earlier builder behaved the same way. I also want to confirm which OkHttp version the build pulls in, because the `create(MediaType, String)` argument order and `MediaType.get` depend on it. Since other classes already import `okhttp3`, the dependency is probably there.

Nothing outside this class should need to change for this step. `HttpCallback` and the callers pass the same `Hashtable`s as before. The neighbouring work, moving SyncManager onto Gson and resolving folders in PictureCache and VoiceNoteManager, is related cleanup but does not touch this file's API.

A test should run both paths against a local mock server. For a "json" entry, the request is a POST with content type `application/json; charset=utf-8` and the exact body, and callbacks report id 0. For a numeric "URL", the parameters arrive form-encoded at the resolved URL. The supplied headers are forwarded. A 2xx response delivers the body string to `onSuccess` or as the return value of `postForResult`. A non-2xx response calls `onFailure` or returns null. The caller's table no longer contains "URL", or "json" when it was given.